The numeric value fields on the machine screens accept any number typed or pasted, even values outside the range the device supports, such as 1005 or negatives for a 0–100 field. Such values get sent on or fail later. Each field should refuse any edit that would leave its number outside its allowed range, while keeping the valid text already there.

Right now nothing stops an EditText from holding an out-of-range number; any range checking happens later, if at all. I want an input filter that takes a minimum and maximum, works out what the text would become after the edit, and rejects the edit (returns an empty result) if the result does not parse to a number within the bounds. I prefer rejecting keystrokes to clamping on commit, because clamping silently rewrites what the user typed, and checking on submit still lets bad values appear on screen. Intermediate states matter: typing "1", then "0", then "0" must pass through 1 and 10 to reach 100. Note that a filter also runs on setText, so replacing the whole text with "-1" yields empty text rather than a partial value.

The test in MachineJobsTest should build a Robolectric EditText with a 0..100 filter. It should append "1","0","0","5" and expect "100", then set "-1" and expect "". Since MachineJobsTest already checks getThickness and getGear, I will remove those duplicate assertions from DeviceJobsTest, keep its getTime check, and rename that test to match.